The codebase builds strings with several interchangeable buffer types. Some files import TextBuffer from a runtime compat package, others import a nested TextBuffer from an imaging raster class. Callers such as the PostScript token reader should all use the single shared core text builder, so string building is consistent, the scattered duplicates can go away, and nothing text-related depends on unrelated packages.

PsToken currently takes TextBuffer from the runtime compat text package. It makes one with an initial capacity of 40 in three places: when reading a literal name after a slash, when collecting a number that starts with a digit, minus sign or period, and when gathering a run of whitespace into a single kind 6 token. Each place only calls appendChar and reads the result back. The same type, or a same-named class nested in the imaging BitmapSink, is used across the CSS, SVG, ICC and PDF code. What I want is one builder type from the core library system text package. The least risky path is a direct swap to TextBuilder: keep the sized constructor and the existing appendChar calls here, and leave the token logic alone.

The other callers switch the same way. I should check that TextBuilder supports every method they rely on: the capacity constructor, appendChar, appendString, appendInt and appendFormat with its index and F4 placeholders. In AnPlusBParser the call becomes append('N'), and it needs to produce the same output. Tests should pin down PsToken output for names, numbers (including the case where input ends before a terminator) and whitespace runs, along with IntList's space-separated formatting.